The news content screen piles up flow collectors. Every time its composable body runs again, it starts another collector for the screen's emit-entry flow and for the tracker flow on a remembered coroutine scope, and the older collectors are never cancelled. After a few recompositions, events are handled several times and tracking fires in duplicate. Each flow should have exactly one active collector. It should be tied to the composition's lifetime and replaced, not added to, when the flow changes.

Right now the body remembers a coroutine scope built from `K.p_2.w(composer)` on first composition and reads its `w` field as `firstScope` or `secondScope`. It then calls `i8.C_2.t` with the main dispatcher from `n8.n_2.a` to launch `EmitEntryCoroutine` and `TrackerFlowCollector`. The scope is stable, but the launch sits directly in the composable body, outside any effect. So every recomposition starts a fresh job on that scope, and nothing cancels the earlier ones. The flows are also recreated each time the body runs; `secondFlow` comes from `l8.b0_2.b(7)`. That means old collectors keep listening to stale flows while new ones attach to new flows.

I want to run each collector as a composition effect through `K.p_2.d`, keyed on its flow (`firstFlow` and `secondFlow`). The runtime then cancels the previous collector when the key changes and cancels it for good when the composition leaves. Keeping the manual launch and tracking jobs by hand would just re-create what the effect already does. The dispatcher lookup and the scope locals become unused, but I'll leave the remember groups and `composer.s` calls in place so group structure is unchanged. A test should recompose the screen a few times, emit once, and check the tracker records one call, not one per recomposition.